Navigation from the realtime bank selection screen goes through cryptic static helpers on `com.google.accompanist.systemuicontroller.c` (`U`, `q`). These take extra positional integers that nobody can explain. Navigation to the next realtime step and to the bank-selection error screen should read as ordinary calls on the fragment's own navigation host, with the same behaviour. That keeps the code readable and ties it to the navigation API the rest of the app uses.

Today `RealtimeSelectBankFragment` navigates with `c.U(this, this, ...)` and builds options with `c.q(this, true, R.id.realtimeSelectBankFragment, true, true, 40)`. The deeplink call ends with a trailing `30`. In `navigateToErrorScreen` the call passes `fragment` twice and ends with a trailing `48`. Those trailing ints look like default-argument bitmasks, and the duplicated receiver is probably the extension receiver passed explicitly. They make the calls unreadable, and they only work by matching a hidden parameter layout. I'll call `navigateFragment` and `buildNavOptions` directly on the fragment, keeping the same receiver, route, flags and popUpTo id, and drop the mask arguments. Other screens and navigators (`ScreenDataNavigator`, `RealtimeBankNotSupportedFragment`, `LendingKycNavigator`) get the same treatment, so the whole flow stays consistent.

The risk is that a dropped mask was selecting a non-default value. I need to confirm that the defaults of `navigateFragment` and `buildNavOptions` match what the masked calls produced. A check of the built options for the deeplink path should pin down popUpTo `realtimeSelectBankFragment`, inclusive, with the remaining boolean flags unchanged. A second check should confirm that the error route still pops this fragment.